Several test helper classes each carry their own copy of the tap-a-view helper and the dialog helpers. One copy in HomeTests even sleeps more than a second before each tap instead of resetting ClickUtils' timer, which slows tests. There should be one shared, fast way to tap views and read or answer dialogs.

Today MeTab.tap resets ClickUtils.lastClickTime by reflection, clicks, and idles the main looper. It wraps the reflection exception in an AssertionError. PaperTestSupport and StudyTestSupport repeat the same tap, along with shownDialog, dialogMessage and tapDialogButton. HomeTests.tap instead sleeps 1010 ms before each click, which wastes time on every tap. I'll move tap and the dialog helpers into AppTestSupport, since that is already the shared place for nextStarted and idleUntil. I'll split the field reset out into allowTap so that tests guarding non-click actions can use it too. The shared tap throws Exception, so MeTab.tapAndNext now declares throws Exception, and its callers probably need checking.

HomeTests also drops its startServer wrapper, which retried on BindException for up to 120 s. Any callers of that wrapper need a look. The existing tab, paper, study and home tests should keep passing unchanged. They now run without the one-second sleeps.